Several jobs that the chat screen sends through the shared task dispatcher are not handled today. Any of them fails straight away with an "unknown kind" IllegalArgumentException.

The affected jobs are:
- draining queued UI updates,
- loading emoji categories in parallel,
- running preference migrations in order,
- running a block under a mutation guard so a newer caller interrupts an older one,
- turning a network response into a fetch result, using the cache when possible,
- driving recomposition while tracking the display scale.

Each of these should behave as its caller expects. The screen, its emoji picker, settings upgrades and image loading all depend on them.

Right now `ChatTask` is a single suspend function that switches on `kind` and runs whichever body matches. Anything it does not recognise falls into the final `else`, which throws `IllegalArgumentException("kind $kind")`. Kinds 0, 1, 6, 9 and 10 have no bodies, and neither does the scale-and-recompose job. Any task built with those kinds crashes on first invoke.

Kinds 6 and 9 also lack a public way in, so I add two secondary constructors that pack their arguments into `args`. The mutation guard takes a `MutatorMutex` plus a block. The migrations take the `PrefsMigration` list plus the cleanup list. The other kinds probably get their constructors elsewhere or already have them; that still needs a look.

I fill in one branch per job and turn the catch-all into the recompose job itself, rather than adding yet another numbered case. Kind 0 iterates the channel, skipping ahead with `tryReceive` when a newer value is already queued. It applies each value in its own `launch` so the loop keeps draining; updates can therefore overlap.

Kind 1 maps every index of the `TypedArray` to an `async` call to `loadEntry` and awaits them all. The per-index work probably goes through the emoji body of `MultiBodyCoroutine`. That body keeps its category index in `label` and indexes `ids` and `names` by it, so arrays shorter than the `TypedArray` throw there.

For kind 6, I thread `data` through the migrations in list order, so each one sees the previous output. Only a migration whose `shouldMigrate` returns true queues its `cleanUp` into the caller's list. The cleanups run later, not inline.

Kind 9 is the delicate one. I compare-and-set a new `Mutator` into `guard.current` in a retry loop. If the current holder has higher priority than `MutatePriority.Default`, I throw a `CancellationException`. Otherwise I cancel the displaced job with `MutationInterruptedException`. I take the lock only after becoming current, so the displaced block unwinds and releases it first. In `finally` I clear the slot only if it still holds my mutation, so a newer one stays registered.

Kind 10 writes the response to the cache through the loader. If that yields a snapshot, it returns a result read from the snapshot, with the content type taken from the cached response headers. Otherwise it reads the body, which must not be null. It returns null for an empty buffer, and otherwise a buffered result with origin `DataOrigin.NETWORK`.

The final branch starts scale tracking only when a consumer exists. It pushes the current scale before launching the tracker, then runs the recompose loop on the runner's context. In `finally` it cancels the tracker and removes the lifecycle observer, so both happen even on failure.

Tests should cover each of these behaviours:
- Migrations apply in order, and cleanups are queued only for the ones that applied.
- A second guarded call cancels the first with `MutationInterruptedException`.
- The lock ordering keeps the two guarded blocks from running at the same time.
- A higher-priority holder makes a new caller fail.
- The guard slot is left clear after normal completion.
- An empty network body gives null.
- A cache snapshot is served instead of the network body.
- The observer is removed and the scale job cancelled when recomposition throws.
- Category loading returns one entry per index, in order.